Analytics events are built through several different builder types across the codebase: com.lorrafen.analytics.event.Event and AnalyticsEvent, each with its own method names for adding a parameter. The ad attempt sender should move to the shared events.CustomEvent builder so that every event is produced the same way and listeners receive one builder type.

Right now AdAttemptEventSender.send builds "ad_attempt_controller" with Event.Builder. It lets the impression id attach its fields, then adds ad_type and the whole attempt cycle serialized by the lazy Gson as one JSON string under "cycle". It then sends the event to analytics. Other call sites are moving to CustomEvent.Builder, whose parameter method is putValue(value, key). Listeners such as EventListener2 are moving to take CustomEvent.Builder. So the builder handed to impressionId.attachTo here probably has to be the new type too, and that is worth checking where attachTo is declared.

The change itself is a direct swap. Import CustomEvent instead of Event, and rename putParam to putValue, keeping the value-first, key-second order. The event name, keys and JSON payload stay identical, so downstream dashboards see no difference. A test should capture the sent event and assert its name, the ad_type value, the "cycle" JSON, and that the impression id fields are still present.